When saving basic profile info, a failed save request gives the user no feedback: the error is only logged and the screen stays silent. If the resume data never loaded, tapping save can crash. The user should see a clear "保存失败" message in both cases.

In the save branch of the click handler, after the birth date check, the code calls microResume.getAppUserUUID() directly. If microResume is still null, which probably happens when the earlier load failed or has not finished, that call throws. Separately, the error callback of the save subscription (the Action1<Throwable>) only calls printStackTrace(), so a network or server error leaves the user with no sign that anything went wrong.

I'll add a null guard on microResume right after the existing validation toasts. It shows the same "保存失败" toast and returns, so the two failure paths read the same to the user. In the error callback I keep printing the stack trace for debugging and add the toast after it. A test should check two things: that a null microResume with valid inputs shows the toast and sends no request, and that a failed request shows the toast.